In the spare-drive dialog, clicking Add or Remove with no rows checked in the candidate or spare drive table can throw a NullPointerException instead of showing the "nothing selected" input error. This is apparently because the check condition returns null rather than an empty array when nothing is checked. Users should get the normal validation message. Other selection dialogs have the same problem and should behave the same way.

ShowAddSpareDriveDialogAction counts checked rows with getCheckCondition().getClickedRowKeys().length for both the HDD candidate table and the spare drive table. The following selectedhdds == 0 and selectedspare == 0 branches add an SNMInputErrorBean. Those branches only help if getClickedRowKeys() returns an empty array. When it returns null, the .length call throws before validation runs, so the user gets a failure instead of the input error.

The smallest fix is to treat null as zero checked rows at each place the count is taken. Everything after that, including the == 0 branches, stays as it is. I could change CheckCondition to never return null, but other callers may depend on null meaning "no clicks," so I'll keep the guard local. Sibling actions have the same pattern and get the same guard: ShowRemoveDMLUResultDialogAction, where null should count as 0 and so still raise DMEG900000, and both paths in ShowAddCommandDeviceDialogAction. Other actions calling getClickedRowKeys() still need a look. Tests should cover null keys, an empty array, and one key for both the add and remove paths. For null and empty, they should assert that the input error is reported and no exception is thrown.